Several entries in the table that maps Java timezone IDs to Android-supported ones point at the wrong zone. Most fixed-offset substitutes are off by twice their offset: America/Sitka comes out nine hours ahead of UTC instead of nine behind, and Asia/Chita the opposite way. A few named substitutes are in the wrong region, such as America/Bahia_Banderas mapping to a Brazilian zone. Times shown or scheduled for users in these zones are badly wrong. Each mapped entry should land on a zone with the correct UTC offset and, where possible, in the same region.

The static block fills JAVA_TO_ANDROID with fallbacks for IDs Android may not recognise, and many of them use the Etc/GMT family. Whoever wrote them read "Etc/GMT-7" as "UTC minus seven". The POSIX-style Etc names invert the sign: Etc/GMT+7 is seven hours behind UTC. So every Etc target in this block except Antarctica/Troll's has the wrong sign. The western American zones (Creston, Kralendijk, Lower_Princes, Matamoros, North_Dakota/Beulah, Ojinaga, Santa_Isabel, Sitka) need Etc/GMT+N. Eastern ones need Etc/GMT-N: Asia/Chita at +9, Antarctica/Macquarie at +11, and the Java alias ART, which I take to be Egypt at UTC+2.

Sign flips don't fix everything. Antarctica/Troll sits on UTC in standard time, so it should map to plain Etc/GMT and not any eleven-hour offset. For the named fallbacks I want a zone in the same region with the same rules. Africa/Juba fits Africa/Khartoum better than Algiers. America/Bahia_Banderas belongs with America/Mexico_City, not America/Bahia, which looks like a name match on the prefix alone. Where a real regional zone exists I prefer it to an Etc offset, because it keeps DST. The Etc fallbacks still drop DST for zones like Sitka, Beulah and Matamoros. That is a known limit of a fixed offset, and I'm not widening the scope to redo those entries.

A test should walk the whole map and, for each key that Java resolves, check that the target's standard raw offset matches the source zone's. That check would have caught every sign error here. The test should also confirm that each target is a valid ID on Android. Other entries outside this block probably deserve the same audit.